The local variable in the moon-rotation calculation is named `dayTime`, but it holds a fraction of a 24000-tick cycle, not a time of day in ticks. Readers can confuse it with the raw tick value. Rename it so the name says what the value is, with behaviour unchanged.

The code takes the world's time through `minecraft.f_91073_.m_46468_()` and adds `partialTick`. It divides the sum by 24000f and stores it in `dayTime`. The comment above already says this is a fraction of the cycle, where 6000 gives 0.25 and values past 24000 go over 1. The name `dayTime` reads like the tick count itself, which the comment and the later subtraction of 0.25f contradict. That mismatch makes the moon-angle math harder to follow. I'll rename the local to `dayFraction` because it matches the comment's wording.

The variable is local, and the lines show its only read is in `moonRotation`. Only that one expression needs updating. I'm leaving the arithmetic, the comments and the per-moon offsets as they are, so the output is identical. No test is needed beyond confirming it compiles. A rendering check at a known time, such as 6000 ticks giving a rotation of 0, would still pass unchanged.